The date list fragment has fallen out of step with the shared base fragment and the request factory. Both have renamed members that this fragment overrides or calls: the error-handling hook, the lazy-load hook and the date list request builder. The fragment still uses the old names, so it no longer builds, and its overrides would stop being called. It should follow the current names with no change in behaviour. On an error the list's refresh and load-more indicators must still be cleared. The first-page and next-page requests must still go out with the same parameters and request codes.

Today this fragment overrides `stopRefreshing(int method)` from `BaseFragment`. It calls super and then runs `listView.onRefreshComplete()` and `listView.onLoadMoreComplete()`. It also overrides `onLazyLoad()` with an empty body. To load pages it calls `RequestFactory.dateListRequest(...)`, passing a cursor, the gender, three int prefs and three string prefs, and sends with code 0x15 for the first page and 0x16 when paging by `cityDate.getCursor()`. Other callers across the project now use renamed `RequestFactory` builders and renamed helper methods. So the base class and the factory have probably moved on here too. If they have, the `@Override` annotations fail to compile and the factory call no longer resolves.

I will follow the names the base class and factory now expose: `onErrorCode(int)` in place of `stopRefreshing`, `resetDailyIfNeeded()` in place of `onLazyLoad`, and `profileRequest` in place of `dateListRequest`. A couple of these names don't obviously match what the code does, especially for a date list. I'd rather match the shared API than keep local aliases or adapter methods. A second name for the same hook would hide which method the base class really dispatches to. I still need to confirm that `profileRequest` takes the same argument order and types as the old builder, since every argument is passed through unchanged.

Behaviour should stay identical. The error override still calls super before it clears both list indicators. The lazy hook stays empty, so nothing new runs on first show. The two request calls keep their exact arguments, request codes and tags, so the response handling keyed on 0x15 and 0x16 needs no change. One edge case is the paging request. It still builds its cursor string from `cityDate.getCursor()`, so a missing `cityDate` behaves as before. I should also check that other subclasses of `BaseFragment` are moved to the new hook names. Any that are missed would silently lose their overrides once the annotations are dropped.

A test should check that when the base fragment reports an error, this fragment's override runs and both the refresh and load-more states on `listView` end. It should also check that initial and next-page loads send requests with codes 0x15 and 0x16 and the same cursor and preference values as before. Beyond that, a clean compile of the whole project is the main guard.